The low-storage check that runs before recording or adding a sequence is scattered across several activities as hard-coded numbers. Some places write it as a multiplication of 50 MB, others as the raw byte count 52428800. The threshold is meant to be one rule for the whole app. Written this way it is easy for the copies to drift apart, and changing it means hunting through every screen. The wanted outcome is a single shared threshold for minimum free storage. All the step screens and the video screen should use it, with no change in user-visible behaviour.

Right now Step1Activity compares the result of StorageHelper.getFreeExternalMemory() against the inline expression 50 * 1024 * 1024. It does this in four places: the intro and outro button handlers, the library button handler, and the record path. VideoActivity, Step2Activity and Step3Activity each compare against the literal 52428800L. These are the same value, but nothing ties them together. If the limit changes, someone has to find each spot by hand, and any spot they miss will silently use a different limit.

I'll rely on a shared constant, MINIMAL_ACCEPTABLE_STORAGE_AVAILABLE, that every one of these classes can reach. Since they all extend StepBaseActivity, that base class is probably where it belongs, and I still need to confirm it is declared there. It should be a long equal to 50 MiB so that no comparison changes meaning. The int expression 50 * 1024 * 1024 doesn't overflow, so replacing it loses nothing. I'm not moving the check itself into a helper method. The message text differs between "add more sequences" and "record more sequences", and each call site shows its own message, so extracting only the number is the smaller, safer step.

The strict less-than comparison stays as it is everywhere. In Step2Activity, the comment explaining that 52428800 equals 50 * 1024 * 1024 becomes pointless once the literal is gone, so I'll drop it. A test should check that the constant equals 52428800. It should also check that a free-space value one byte below the constant triggers the "Low Storage Availability" message, while a value exactly equal to it lets the action proceed.